Two problems show up on the ride search and booking dashboard screens. When I switch to another region while the route spinner sits on an entry that exists in both lists, the spinner shows the new region's route, but search and refresh still send the old region's route. The results then belong to a route the user never picked. Separately, in the paged vehicle list, if the server refuses a page, scrolling to the end never asks for that page again, so the list stays stuck. Both screens should use the route the spinner shows, and a refused page should be requested again on the next scroll.

On the dashboard, `populateRouteAdapter` rebuilds the route list on every region result. It clears `routeAdapter` and adds the new names, but `routeId` only changes inside the spinner's selection listener. If the old and new lists both have an entry at the current position, the position does not change and no selection event fires. The spinner then shows the new region's route while `routeId` still holds the old region's id. There is a second gap: when a region has no routes, the early return runs before the clear, so the old entries and the old id both stay.

I considered forcing a selection event, for example by resetting the spinner to position 0 before rebuilding. That would throw away the user's position and could fire the listener twice. The simpler fix is for `populateRouteAdapter` to set `routeId` itself. It clears the adapter and nulls `routeId` first, then returns if there are no routes. Otherwise it reads `selectedItemPosition`, clamps it into the new list's bounds, and takes that route's id. It only does this when `regionId` is set, because "All" and the initial state should send no route. The same reasoning covers the region adapter in the same activity: a second regions emission should replace the entries, not append to them, so it needs a clear too.

The tests need to pin down what the user sees. In the ride search test, I pick Gurugram and the Shared mode, wait until the route spinner's selected view reads "Sikanderpur - Cyber City", and search. One row, "2026-12-10 1", proves the Gurugram route went out. The search button is hidden after a search, so I idle the looper past 60 seconds before the existing VBN search continues. In the booking dashboard test, I move the route spinner to its second entry before switching to Gurugram, which puts it on the stale-id path. A refresh must then list exactly CRN200008. The earlier Noida wait also needs tightening. It should wait until the spinner actually shows "Sector 18 - Botanical Garden" and refresh is visible, because the id is now taken once the spinner is laid out, and clicking before that would be racy. This test needs a `routes` handle for the route spinner.

For paging, the likely cause is that the "loading" flag or the page counter moves forward before the reply arrives and is not rolled back when the server refuses the page. The next scroll then either does nothing or skips that page. The production fix is in the paging code of that screen and still needs a careful look, so that a failure leaves the next page and the loading flag exactly as they were before the request.

To test that, I need a way to make the server refuse one request. Importing `backend` from TestSupport lets the test change the Gurugram region's id in the fake data to 99, so the page request fails. I count `paymentResponse` emissions with `observeForever`. That probably fires once right away with the current value, so the refusal is probably the second emission. After that the id goes back to 2 in a `finally`, so the data is restored even if the wait times out.

The asserts then check the recovery. The list must still have 10 items after the refusal. Scrolling to the top, settling, and scrolling to position 9 again must load the list to 12, with HR26AB2012 in row 11. Together these show that the refused page was not counted as loaded and that the next scroll requested it again.